The view setup code across the login, registration, password reset, device and settings screens is full of explicit casts on every findViewById lookup, such as (EditText), (ImageView) and (Button). These casts are redundant under a typed lookup, make the code noisy and draw lint warnings. Please remove them throughout so view binding reads cleanly, without changing how any screen behaves.

In LoginView's constructor most widgets are fetched with findViewById and then cast by hand to the field's type: etLoginNumber and etLoginPassword to EditText, btnLogin to Button, and userNameCheckIv, passwordEyeIv, weixinIv, qqIv and facebookIv to ImageView. A few lookups, imLoginNumberDel and passwordDelv, already go uncast, probably because those fields are plain View. If the lookup returns a generic type bound to View, the compiler infers the target from the assignment, so the casts add nothing. I'll drop them here and apply the same cleanup to ForgetPasswordView, RegistView, BaseScentView, the Mist and Scent subclasses, the impl classes and TimeAdapter's ViewHolder, which uses itemView.findViewById.

This only compiles if the findViewById that BaseView and BaseNormalImpl expose is generic, like the framework's, so I still need to check their signatures before relying on it. Behaviour should not change. If a layout ID points at the wrong widget type, the implicit cast at assignment fails just as the explicit one did. Local variables such as animiScentIv, mistImage and scentImg get their type from the declaration. Listeners and the order of setup stay the same. No new test logic is needed: a clean build plus inflating each affected screen and tapping its buttons confirms it.